In the Reality reset, whether Infinity Challenges count as completed is decided by a generic prestige unlock check. It is not tied to Pelle's "keep Infinity Challenges" upgrade. Under Pelle, challenge completions should stay exactly when that upgrade has been bought, so progress matches what the upgrade promises.

Right now the Reality reset completes every entry in InfinityChallenges.challenges with complete(true) whenever Prestige.challengeUnlock.isActive() is true. That condition has nothing to do with the Pelle upgrade that is meant to keep Infinity Challenge unlocks and completions. Elsewhere the Pelle upgrade checks are moving onto UpgradeCatalog under descriptive names, such as replicantiGalaxyNoReset in the Infinity reset, tdAutobuyers, and dimBoostResetsNothing. So I'll gate this block on UpgradeCatalog.keepInfinityChallenges.isBought() and add a comment saying which upgrade it is. I won't add a separate Pelle-enabled check, because none is present here today.

After this, Prestige is no longer used in this file, so its import goes. The UpgradeCatalog import still needs checking. A test should confirm that with the upgrade bought, every Infinity Challenge is completed after a Reality reset. Without the upgrade, the block should not complete them, whatever state Prestige.challengeUnlock is in.